Today each Elnoro stream subscription hands its notifications only to its own callback. Other parts of the app have no way to observe the incoming data or to tell which stream it came from. Other consumers should be able to register once and receive every stream notification together with its stream type, and a failing consumer must not disrupt the stream.

Right now each subscription in ElnoroDeviceOperation wraps an MDS notification handler. Its onNotification calls the per-subscription onData inside a try/catch that prints the stack trace. Nothing outside the subscriber ever sees the payload. The comment I plan to write points at NativeElnoroService.addDataListener as the consumer, but I still need to check that it can be wired to a listener that takes a stream type and the raw data string. I'm going to keep a list of such listeners on the operation, with a registration method, and fan out to them right after onData inside the same try block. That way the existing exception handling covers them too.

A shared list is better than threading an extra callback through every subscribe call, because consumers register once and then receive data from all streams. There are two edge cases. First, if onData throws, the listeners are skipped for that notification. Second, one listener throwing skips the listeners after it. The list is also not synchronized, so listeners should be registered before streaming starts. A test should check that a registered listener receives the correct type and data for each notification.